The auth screen's one-shot tasks (open terms, open privacy, forgot password, start Google sign-in) still emit events through the old `AuthEvent` names. The screen's effects now live in a separate singleton effect type, and terms and privacy have no entries there yet. All four tasks should emit the matching effect values so the screen keeps reacting to these actions consistently.

Each task class here wraps one action and, when invoked, emits a value on `viewModel.mutableEvents`. Right now those values come from `AuthEvent`: `openTerms`, `openPrivacy`, `openForgot` and `launchGoogleSignIn`. The effect type in use is `AuthEffectSingleton`. It already has `forgotPassword` and `signInWithGoogle`, and I'm adding `openTerms` and `openPrivacy` to it. So the forgot and Google tasks map onto the existing names, and the terms and privacy tasks map onto the new ones.

I'm keeping `mutableEvents` as the single channel because the email sign-in path now emits its result there too. Splitting it out seems to buy nothing. `GoogleSignInTask` still sets `loadingGoogle = true` before emitting, and I leave it that way. Whatever collects these effects probably still matches on the old names and needs updating to the new ones. A test should check that each task emits exactly its matching singleton. It should also check that the Google task flips the loading flag before its emission.